The ad adapters import the same reporter and slot/request model types from several different packages, and each uses its own name for it (AdSlot, AdRequest, AdContext). We want them all to use the one shared model package, so that the adapters agree with BaseAdAdapter and the code builds and stays consistent.

Right now NativeFeedAd imports AdReporter and AdSlot from app.ads.sdk.core.report, while AdItem already comes from app.sdk.core.data.model. Its constructor takes an AdSlot and passes it straight to the BaseAdAdapter super constructor. Sibling adapters pull equivalent types from sdk.ad.core.model.data, adsdk.core.client.api.model and sdk.ad.core.report.model. Several copies of one concept cannot all match the base class's parameter type, so I am standardising on app.sdk.core.data.model.AdReporter and AdConfig across every adapter.

In this file I only need to swap the two imports and change the constructor parameter type to AdConfig. I will keep the parameter name slot so the body and the super call stay untouched. Keeping an adapter-local alias type would only recreate the divergence.

The other adapters need the same switch. Some also move to config.AdConfigHolder with getModel() and to AdRiskTracker. BaseAdAdapter probably has to accept AdConfig, and I still need to check that. The test that matters is the build itself, with every adapter compiling against the unified types. A quick construction of NativeFeedAd with an AdConfig would confirm that the super call resolves.